The message wrappers in this package disagree on how they describe subfields. Each one imports BaseType from a different enclosing class (FieldValueFormatter, ProfileTypes, Profile). They also build a field's alternative readings under different type and list names: SubField here, ItemBase elsewhere, with lists called subFields, subfields or items. Because of this a message class cannot be written or reviewed against one shared vocabulary, and a new message such as glucose_summary has no single pattern to copy. The watchface settings message should use the same shared base type and subfield description as every other message, and decode exactly as it does now.

Right now WatchfaceSettingsMessage fills its template in a static block. It pulls BaseType from FieldValueFormatter.BaseType and adds SubField objects to each field's subFields list. Layout has digital_layout for mode 0 and analog_layout for mode 1. tick_style has digital_tick_style for mode 0. data has digital_data and analog_data for modes 0 and 1. background has analog_background for mode 1. Each of these is a byte field, and each subfield is keyed on field 0 through addCondition. The behaviour is fine. The problem is only that the vocabulary is local to this file.

The cause is drift across the message classes. TrainingIntervalAlert imports ProfileTypes.BaseType and writes to a list called subfields. TrainingAlertMessage imports Profile.BaseType and uses items. This file uses SubField. The plan is to make BaseType a top-level type in the package and standardise on ItemBase held in a list named subFields. That is the shape the new GlucoseSummaryMessage is written in. I'm choosing that shape over keeping SubField because ItemBase is already what the other wrappers construct, and this file already uses the subFields name. So here I only swap the import and the constructor. I'm not renaming the list, and the arguments to each subfield stay the same: name, 0, 1.0, 0, "".

What I need to check is that ItemBase accepts the same five-argument signature (name, type, scale, offset, units) and exposes addCondition(int, long) the way SubField does. The other wrappers call it as new ItemBase(name, 134, 1000.0, 0.0, "s") and then addCondition, so it probably does. I also need to confirm that field's subFields list is typed to hold ItemBase. After that I should look for any remaining references to SubField, FieldValueFormatter.BaseType, Profile.BaseType or ProfileTypes.BaseType across the package. I also need to confirm that the enum constants used here (BYTE, BOOL, DISPLAY_OPTIONS) exist on the top-level BaseType, because a missing one would only show up as a compile error.

Edge cases are about ordering, not types. The code reaches subfields by position, through fields.get(n).subFields.get(k). That relies on field 0 being mode and on layout, tick_style, data and background landing at positions 2, 3, 4 and 8. It also relies on each subfield being appended before addCondition is called on it by index. None of that ordering changes, but the migration must not reorder any add calls. If it did, a condition would silently attach to the wrong subfield. Subfield type 0 and scale 1.0 with offset 0 must also carry over unchanged, so raw byte values still read through as-is.

A test should build a watchface settings message with mode set to 0 and check that layout, tick_style and data resolve to digital_layout, digital_tick_style and digital_data. With mode set to 1 it should check that layout, data and background resolve to analog_layout, analog_data and analog_background. With mode 1, tick_style should fall back to its main field, because its only subfield needs mode 0. That fallback should be pinned down too. The test should also confirm that raw values come through with scale 1 and offset 0, so it can catch any argument mix-up in the new constructor calls.